Our model classes build network calls with `RestRequest.Builder()` without saying what payload type the request carries. The compiler then cannot connect the request to the `Observable` type each method returns. The code only works through unchecked conversions or explicit casts, as in the group logo request, and a mismatch between the declared response type and the method's return type goes unnoticed until runtime. I want every request chain to state its payload type explicitly, matching the JSON type it already deserialises. Type errors should then surface at compile time, with no casts or unchecked warnings.

Today each model method starts its chain with a bare `RestRequest.Builder()`, then sets the rest type, the method type, any body params and `toJsonType` with a captured `ResponseJson<...>` type. In `MessageManagerModel` this covers the user block and ignore calls, the two list fetches returning `Observable<List<Long>>`, and the group and activity block and ignore calls returning `Observable<Boolean>`. `Builder` is probably a generic static factory. Called at the head of a chain, Java cannot infer its type parameter from the eventual return type, so it settles on `Object` or a raw type. Everything after that is either unchecked or needs a cast. `GroupUserLogoModel.getRestRequest` makes this visible: it casts the whole builder result to `RestRequest<List<GroupLogoEntity>>`.

The fix I want is an explicit type witness on each call, `RestRequest.<T>Builder()`, with `T` set to the payload type inside `ResponseJson`. For `getBlockMessageList` and `getIgnoreMessageList` that is `List<Long>`, which matches their `toJsonType`. For the boolean-returning block and ignore calls I use `Object`. Those endpoints probably deserialise into `ResponseJson<Object>` the way `deleteSecKill` and `payWalletOrder` do, and I need to confirm that against their `toJsonType` lines. I prefer the witness over keeping casts or splitting each chain into a typed local variable. It is one token per call site, it leaves the fluent chains alone, and it lets me drop the existing cast in `GroupUserLogoModel` and not add new ones.

The main trap is that the witness and the `toJsonType` type token are not linked by the compiler. Gson deserialises according to the runtime `Type`, and generics are erased, so a witness of `List<Long>` next to a token of `ResponseJson<Object>` would still compile and then fail later with a class cast. I have to read each chain's `toJsonType` and copy its inner type exactly. That includes nested ones such as `ResultItemsJsonEntity<List<SecKillEntity>>` and `ResultListJsonEntity<List<BalanceAccountEntity>>`. Where the method's `Observable` type differs from the payload, as in `getWalletAccountInfo` returning `Long` from `WalletAccountInfoJsonEntity`, the witness follows the payload and not the return type. The mapping step downstream stays as it is.

The same pattern is repeated across many model classes, including `SecKillModel`, `WalletModel` and `GroupUserLogoModel`, so every `Builder()` call site has to be updated together. A missed one would keep its unchecked behaviour. The `setData(...)` shortcut in the cached-logo path also needs the witness so it produces a properly typed request.

For verification, the build should compile these classes without unchecked warnings from the request chains and without the removed cast. A focused test can feed a sample `ResponseJson` body for the block list through the same type token and assert that the emitted values are `Long` instances. A similar test for one `Object`-typed toggle call should confirm it still maps to the expected `Boolean`.